The offer repository no longer builds against the rest of the data layer. The API service now returns wrapper objects instead of raw response bodies, the entity mappers live in a different package under different names, the offer DAO's insert method is named differently, and the response mapper's claimed-status parameter has been renamed. The repository should compile against these current APIs and keep its behaviour: claiming caches the claimed offers and saves their ids, reading returns only claimed and active cached offers, and refreshing replaces the cache.

Right now `selectOffer` and the list refresh both read `body()` from `pieApi.claimOffer(id)` and `pieApi.listOffers()`, treat every element as nullable with `it?.toOffer(...)`, and fall back to `emptyList()`. The claimed offers go through `offerDao.upsertAll`. `getOffers` maps entities with `toDomainOffer` from the `persistence` package. The calls already pass `isClaimed = ...` as a named argument, which only resolves now that `OfferResponse.toOffer` names its parameter `isClaimed` instead of `claimedOfferStatusRetriever`. So part of this file already expects the new API.

I'll read `claimedOffers` and `offers` from the wrappers, keeping the `?.mapNotNull { ... } ?: emptyList()` shape so a missing list still becomes empty. The elements look non-null now, so I'll call `it.toOffer` directly. `mapNotNull` still drops offers that `toOffer` rejects because a field is missing or invalid. I'll import `toOffer` and `toOfferEntity` from `rr` and use `entity.toOffer()` in `getOffers`. I'll switch the DAO call to `insertAll`. I'd rather adapt to the renamed members than add shims back, since other repositories such as the category one are moving to the same extension-style APIs.

One thing still needs a look. The comment says the claim upsert keeps cached offers the claim did not return. I need to check that `insertAll` has replace-on-conflict semantics and does not clear the table or fail on existing rows. Otherwise that comment is wrong. The refresh still calls `replaceAll`, so an absent `offers` list wipes the cache. I'll update that comment's wording to match. Tests should cover four things: a claimed offer is stored with `isClaimed` true and its id is saved; claiming keeps other cached rows; `getOffers` filters on claimed and active; a null `offers` list empties the cache.